The action-menu wrapper cannot work against appcompat's real action bar item view. For a wrapped item button it reaches into the view for its item invoker, its popup callback and its menu item through members that appcompat keeps to its own package, and it relies on local popup and invoker types rather than appcompat's own. It should rely only on what appcompat lets outside code reach. Invoking a wrapped item button should still report true only when the item was invoked and its submenu popup is showing afterwards, so that pressing an item can open its popup.

Today, for kind 0, the wrapper casts sourceParsingHandler to ActionMenuItemView and reads three fields whose names, p0, n0 and k0, are unclear. They hold the popup-callback holder, the item invoker and the menu item. The results are typed with ActionMenuItemHolder, MenuItemInvoker and ActionProviderHandle, and visibility is checked with isVisible. appcompat's ActionMenuItemView does expose the item through getItemData(), but it keeps the invoker and popup callback package-private, so this path cannot stay as it is. The popup side should also use appcompat's ShowableListMenu, so the check becomes isShowing.

Reflection into appcompat's private fields would be fragile, and placing code inside appcompat's package is worse. The public setters are the one reliable hook. I will give the wrapper a small ActionMenuItemView subclass that overrides setItemInvoker and setPopupCallback, records each value, and still calls super. The kind-0 constructor then takes that subclass. getAction reads its popupCallback and returns ShowableListMenu. The invoke path gets its invoker from the subclass and uses getItemData(). Both paths keep their null checks, because the presenter may not have called the setters yet, and the popup helper may be absent. getAction still casts the callback to MenuPopupCallback, which is fine for buttons set up by ActionMenuController. A button handed a different PopupCallback would fail that cast, so that needs a look. Whatever creates item buttons must now create the subclass, or nothing is captured. The base class's abstract getAction has to return ShowableListMenu as well, and callers building kind-0 wrappers need updating.

A test should build the button, hand it an invoker and a MenuPopupCallback whose presenter has a popupHelper, and check the result. The invoke call should return true only when invokeItem returns true and the popup then reports isShowing. It should return false when the invoker is null, when invokeItem returns false, and when no popup callback or helper is set.